The 3D chart shapes that extend ChartShape3D do not agree on what to call their array of vertex positions. Some refer to it as points and others as corners, even within one class family: Box3D uses corners while ModifiedBox3D, its subclass, uses points. This makes the geometry code harder to read, to cross-reference and to extend. New shapes are easy to write against the wrong name. I want one consistent name for the vertex array across the polyhedron, wedge and box shapes and their relatives. Every computed vertex and edge point must stay exactly as it is today.

In this polyhedron shape, the constructor copies baseCount entries from basePoints into points, wrapping each in a new Vector3D. All the edge-point helpers then read coordinates straight out of that array: edgePointLowA, edgePointLowB, edgePointMid, edgePointTop, edgePointSideA and edgePointSideB. Between them they touch indices 1, 2, 3, 5, 6, 7, 8 and 9. Wedge writes and reads the same kind of array under the name points. Box3D builds and reads its eight vertices under the name corners. ModifiedBox3D extends Box3D but adjusts points[4] through points[7].

The vertex array is one concept that the shape base class supplies, but its name differs between classes. Anyone reading ModifiedBox3D next to Box3D has to work out that points and corners mean the same storage. I want a single name that says what the array holds, and vertices fits. Box3D already writes its own static face table as FACE_VERTICES. ModifiedBox3D's comments already talk about vertex changes. I am therefore renaming every reference in these subclasses to vertices, together with the shared declaration. The base class and any remaining subclasses still need a look so nothing keeps the old names.

One alternative is to keep one of the existing names and only fix the outliers. Both current names are vague, though: points clashes with the many "point on edge" helpers, and corners does not suit a wedge's ridge point. Another is an accessor or a second alias field pointing at the same array. That leaves two ways to reach the same data and invites them to drift apart. It also changes nothing for the direct field access these methods use everywhere. A plain rename keeps the code shape identical and makes the compiler find every missed reference.

There is no behavioural change to reason about, only to keep. The constructor still relies on basePoints holding at least baseCount entries. edgePointTop still always returns a point vertically above vertex 6 at the requested labelY. edgePointMid still returns non-null only when labelY lies strictly between the y values of vertices 7 and 8. The boundaries in the other helpers are untouched too. In Wedge, all vertices must still be placed before updateGeometry runs. In ModifiedBox3D, clearing valid after vertex edits still forces derived geometry to be rebuilt. Comments that still say "points array" or quote points[2].y are worth updating to the new name so the prose matches the code.

Beyond these shapes, I need to check every other class and caller that reaches the array by its old names. Tests and any external subclasses fall under that. Whoever subclasses these shapes outside the project would see a source-incompatible change, so that should be noted. Hunting for leftover uses of the old field names across the tree is the practical completeness check.

A test should pin the numbers, not the names. It should build a Wedge with origin (0,0,0) and offset (2,4,6) and assert that vertex 4 is (1,0,3) when mirrored and (1,4,3) otherwise, as the comment states. For this polyhedron, it should feed known base points and check the edge-point results of each helper. That includes the null cases at and outside the bounds in edgePointMid, and the always-non-null result from edgePointTop. For Box3D and ModifiedBox3D, it should check the clip-point results and the setBoundsA y values. These fixed expectations make sure the rename moves nothing.